The ad-gating code in AppOpenManager, and related code such as MyWorker, carries leftover noise that makes it harder to read. It creates throwaway VpnStatusChecker objects just before calling a static method. It has redundant casts and a doubly negated null check on SavedConfig.config. MyWorker also has a manual break loop and an unused builder.build() call. I want this cleaned up with no change in behaviour, so the ad timing and VPN-gated logic reads plainly and is easier to maintain.

In AppOpenManager, both the back-to-app check and the interval check read "show_when_connected" from the "app_pref" preferences. Each then does a bare new VpnStatusChecker() whose result is discarded, and then calls VpnStatusChecker.isVpnServiceRunning statically. The instance does nothing useful unless its constructor has side effects, so I should confirm the constructor is empty. In MyWorker, the same method is called through a fresh instance. The interval comparison casts interval to long even though it is compared against a long, so the widening happens anyway. onStart tests !(SavedConfig.config != null), which is just SavedConfig.config == null. The real fixes are to drop the stray instantiations, call the static method directly, remove the cast, and write the null check straight.

In MyWorker I also turn the while(true)/hasNext/break loop into while (it.hasNext()). That is equivalent, because the loop body already begins by breaking when hasNext() is false. I drop the (CharSequence) cast on title, and remove the builder.build() whose result was ignored. The notify call presumably builds again, which I should confirm. None of this should change outcomes. The ad gates should still return false when counts fall below "after", true when lastShown or interval is zero, and otherwise compare elapsed seconds with >= against interval. A test should pin down those boundaries, including the case where elapsed time exactly equals interval. It should also check that onStart still sends "load_banners" and returns early when the config is null.